The generated serializer for MarkAllReadResult does not line up with kotlinx.serialization. Its serialize method takes a StructureEncoder where the library passes an Encoder. Its null checks, default checks and int-element writes use argument shapes the real API does not have. Its imports point at the wrong home for the model class and marker annotation. It should compile against the real Encoder and CompositeEncoder and round-trip marked_count correctly. A zero count should still be left out unless defaults are forced. Otherwise the mark-all-read response cannot be encoded or decoded.

Today serialize is declared as serialize(StructureEncoder, Object). That does not override the library's serialize(Encoder, value), so the class cannot satisfy the serializer contract. Inside, it calls shouldEncodeElementDefault with only the descriptor and no element index. It writes the count with encodeIntElement(0, markedCount, serialDescriptor), but CompositeEncoder expects descriptor, index, value. Both deserialize and serialize call Intrinsics.checkNotNullParameter with the name string first and the object second. That is backwards: the method takes the object and then its parameter name. As written, the literal is what gets checked, and the Decoder or Encoder lands in the String slot. The model class is also imported from this same package, while the sibling serializers take their models from app.health.dto. So the class probably lives there.

I want the same conversion the neighbouring serializers for MealDayData, MacroResultData and MacroTargetData are getting, so they all stay uniform. I could write a small StructureEncoder adapter over CompositeEncoder and leave this body alone. That would keep a parallel encoding layer alive for one class while its siblings drop it, so I won't. The work is to import Encoder and CompositeEncoder, type the begun structure as CompositeEncoder, and reorder the arguments. shouldEncodeElementDefault gets the index 0, since marked_count is element 0. The marker annotation should match what the siblings use, Y3.c_2. Its name is unclear, but using it keeps this class consistent with them.

The default rule must not drift. A markedCount of 0 is skipped unless shouldEncodeElementDefault(descriptor, 0) is true, so readers see mask 0 for it. The field stays optional on input. Tests should serialize a non-zero count and check it is present. They should serialize 0 with defaults off and check the field is absent, then with encodeDefaults on and check it is written. A payload with no field should decode. A null encoder or decoder should fail naming "encoder" or "decoder". The other serializers in this package probably need the same sweep.